The calendar tests each repeat the same steps to reach the heating schedule: sign in as the carer manager, open the More tab and tap the heat schedule entry. Gather this into one shared place in the calendar test support so the tests stay short and consistent.

Today CreateEventActivityTest's setUp and HeatScheduleActivityTest each sign in Mark the manager with signIn, switch the dashboard to tab 4 via tab(...MoreFragment), click ll_heat_schedule, and then build HeatScheduleActivity from the dashboard's next started intent. CalendarTestSupport already holds signIn and tab, so a static openHeatSchedule belongs there. The setUp version also waits until the first Monday shows three periods before any test acts. Putting that wait inside the helper means each caller begins with Brown residence's schedule loaded, and the race where a test touches an empty week view goes away.

The helper uses the fully qualified MoreFragment name, so the support class needs no new import. The callers can then drop their MoreFragment and Dashboard imports. HeatScheduleActivityTest can also drop shadowOf and Robolectric, which its remaining code no longer uses. Its own await on the exact Monday periods stays as an assertion. The check that matters is that both test classes still pass with openHeatSchedule.